MainActivity still calls helpers by unclear names. Examples are AppUtils.typeface, a cast of Reword.a.value to ViewTransformerLookup, and a transformer's b(...) method. Other helpers in the project now have readable names. This file should use those names so it reads clearly and keeps compiling. Its behaviour must not change, including the refresh walk that re-applies view transforms.

In onEvent(RefreshEvent), the code fetches a lookup by casting Reword.a.value to ViewTransformerLookup. It then walks the view tree breadth-first, removing at index 0 so each parent comes before its children. For every view whose tag is a Map, it asks transformerFor(current) and calls b(current, tag) on the result. Views without a matching transformer are skipped. During setup, AppUtils.typeface is touched, probably just to warm it up. All of these names are opaque. I'll switch to Reword.viewTransformerManager, which needs no cast, and call transform(...) on the transformer. That removes the ViewTransformerLookup import. I'll also touch AppUtils.boldTypeface in setup.

I still need to check that boldTypeface loads the same typeface that typeface did. If it doesn't, the early load changes meaning. The walk itself stays as it is: null transformers are still skipped, and only Map tags are handled. Other callers are moving to the same renamed API, such as add(...) on disposable containers, md5, and getMccCode returning int. A useful test is to fire a RefreshEvent on a tree whose views have Map tags and check that each one is transformed once, parents first.